The message-box helpers in ProviderSupport pass bare integers (0, 1, 2, 3) as the message type and option type to `_viewerSupport.messageBoxString`. A reader cannot tell which number means error, warning, information or question, or what the 0 in `showQuestion` stands for. That makes the dialogs easy to get wrong and hard to review. I want every such call to state its intent in readable terms, so the dialogs users see behave exactly as they do today. A couple of needless temporary variables just before a return can be tidied at the same time.

Right now `showError`, `showWarning` and `showInfo` call `messageBoxString` with 0, 2 and 1. The warning branch in the connection code also passes 2. `showQuestion` passes 0 and 3, stores the result in a local and returns it. These numbers line up with Swing's JOptionPane constants: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2, QUESTION_MESSAGE is 3, and YES_NO_OPTION is 0. So the numbers are probably passed straight through to JOptionPane. The fault is readability only. Nothing in the code says so, and the 0 used for errors and the 0 used for yes/no look the same.

I'll import javax.swing.JOptionPane and swap each literal for the matching named constant. I'm not adding a local enum or my own constants, because the values already exist in the library and that is most likely what `messageBoxString` expects. I still need to look at `messageBoxString` to confirm it hands these ints to JOptionPane and does not decode them in some other way. Its argument order in the four-argument form matters too: `showQuestion` passes 0 then 3, which I'm reading as option type and then message type. I'll map them that way. The int values stay the same, so behaviour doesn't change. While in the file I'll also return `createImage(source)` directly in the image-loading code and drop the `answer` local, and do the same with `returnValue` in `showQuestion`.

Other files pass the same kind of literals and should be updated the same way. A test can check that each helper passes the expected JOptionPane constant, and that `showQuestion` returns whatever `messageBoxString` returns.